On the search-by-name screen, two things misbehave. If the user list comes back empty, the empty view appears but the loading dialog never goes away, so the screen looks stuck. And after a quick tap or drag on the letter index, the letter hint popup can still appear once the finger has lifted, and it stays on screen. Both should be fixed so the screen stops looking frozen or cluttered.

In the load callback, an empty user list makes the code call EmptyUtils.showProEmpty and return early. That skips the later setup, and probably also the normal point where the progress dialog is dismissed, so I add dismissProgressDialog() before that return. The list itself stays without an adapter in this case, which is fine because only the empty view shows. I should check that calling dismissProgressDialog twice is harmless in case another path also dismisses it.

The popup problem comes from timing. showLetterHint sets the text and then posts a Runnable to the decor view that calls showAtLocation. hideLetterHint calls dismiss right away. If hide runs before the posted Runnable, dismiss does nothing and the popup is shown afterwards with nothing left to close it. Removing the callback would mean keeping a reference to the Runnable for each call. A simpler fix is a boolean field: show sets it to true, hide sets it to false, and the Runnable returns early when it is false. Several shows in a row before one hide still end in the right state. A test should fire show then hide inside the same frame and assert the popup is not showing, and should load an empty list and assert the dialog is gone.